The horizontal volume panel looks complete but much of it does nothing. Dragging a slider should set its own stream (media, ring, notification, alarm, system, call) and move the slider with it. The brightness slider should set the brightness and switch off automatic mode. The stream icons should mute and restore their own stream, and the ring icon and ringer button should step through the ringer modes. The call icon should toggle the speaker and the mic button should mute the microphone. The alarm and Bluetooth buttons and the long presses should open the right screens. Mic-mute, Bluetooth-connect and close-dialogs broadcasts should update or close the panel. The horizontal layout is a first-class panel, so these should behave like the base panel and be covered by tests.

Right now the horizontal panel test covers only the settings and media buttons and the brightness observer, and its class comment says exactly that. The horizontal service overrides only bindButtons, for the settings and media buttons. Everything else it inherits: how sliders, icons, the ringer, Bluetooth and mic buttons, and the broadcast receivers are bound. None of it goes through the listener and receiver helpers the horizontal panel is built around. So a slider can move without the stream changing, and an icon tap can do nothing. The tests never notice, because they don't touch those controls.

I'm wiring the rest of the horizontal panel through those helpers. Each row's slider gets a seek listener keyed by its row, each icon gets an action click listener, and each event receiver goes through one receiver type. The mic button's mute state is redrawn by a task. The base panel needs small hooks for this: a per-kind event receiver factory in place of the ringer branch inside volumeReceiver, and the Bluetooth icon taken from bt rather than the blueTooth container. The container keeps the visibility toggle and click, and bt is what the receivers redraw. I could test by calling the listeners directly. But the bugs are in the wiring, so the tests should reach the views the way a user does.

For the sliders I'll add a small drag helper. It maps a level onto the track between the paddings and sends a down and an up touch at that x. Each slider is dragged to a chosen level, and both the stream volume and the slider's progress are checked. Media is dragged a second time at the end to show a later drag still lands. With alwaysCall set, dragging the call slider should leave the audio mode at MODE_NORMAL. Brightness is dragged to 100 with WRITE_SETTINGS granted and automatic mode on beforehand. It must store 100 and flip the mode to manual.

For receivers I send real broadcasts. A mic-mute change after muting should show the mic-off drawable. ACL_CONNECTED should replace the Bluetooth icon's drawable. The test idles the looper three seconds for that, since the redraw may be posted with a delay. CLOSE_SYSTEM_DIALOGS should clear showing.

For the icons, the subtle case is muting across streams. Music at 6 and notifications at 4 are both muted by their icons. Tapping music again must bring back 6 without touching notifications, so each icon has to remember its own stream's level. The ringer test grants policy access, starts in normal mode and alternates icon and button. The expected order is normal, then vibrate, then silent, then normal. So the base handleVibrateMode needs to go to silent rather than set vibrate again. The call test puts the audio mode in communication first so the speaker toggle applies. It then mutes the microphone from an unmuted state.

The remaining tests check started intents. The alarm icon should open SHOW_ALARMS. The Bluetooth button should open the Bluetooth settings and close the panel. Long-pressing the media icon should start an intent whose selector carries the music app category. Long-pressing the ringer button should open sound settings, and long-pressing the settings button should open VolumePanelMain. The class comment should grow to mention sliders and receivers. The vertical panel also uses the reworked base receiver and Bluetooth lookup, so its tests probably need a look too.